After a customer is pulled from a clinic's organisation pool into my own, the pool screen stays put, and nobody checks where it should go next. Pulling should open that customer's information screen with the right patient and record ids. The same should hold when opening a row in my own pool or in the reminders list. The tests for these screens should pin down this flow.

The organisation-pool test in CustomerPoolActivityTest already posts the pull request and checks that the body carries the record id 8 and the user's tenantUserId 21. It stops there and never looks at what screen follows. I want it to also check that ClientInformationActivity is started with patientId 32 and id 57. The started activity probably comes after the pull response is back, so I wait with the existing await helper until peekNextStartedActivity is non-null, then take the intent and check its component class name and both int extras. I update the class comment to state that pulling opens the customer's information.

The sibling tests get the same kind of check. In my own pool, clicking the 李华 row should open ClientInformationActivity with patientId 32 and id 8. In reminders, the first row should open it with taskId "5" as a string extra and patientId 31. The organisation-pool test in ClinentListActivityTest no longer calls PoolScreens.route before opening the pool, so that route helper and its ARouter and reflection imports can go.